The payment settings class exposes getters whose names have nothing to do with what they hold. The request handler fills the transaction type from getSecretKey, the terminal from getOrderNumber, the OK redirect from getLanguageCode, the extras JSON from getUserAgent, and so on. The web view classes and the client config share the same confusion. Reading or reviewing this code means keeping a private mapping in your head, and a wrong pairing is easy to miss. Each setting should be reachable under a name that says what it is, with every request field built exactly as it is today.

Right now the handler builds PaymentParams and SignedRequest entirely from PaymentConfig getters, and almost every pairing reads as wrong. transactionType comes from getSecretKey, terminal from getOrderNumber, amount from getApiUrl, currency from getResponseCode, order from getUrlBase, and the extras JSON from getUserAgent. That extras string is parsed twice: once through PaymentCodec.jsonToMap, and once as a JSONObject to read DS_MERCHANT_DIRECTPAYMENT. The optional block has the same problem. consumerLanguage is read from getCardBrand, merchantUrl from getIdentifier, group from getKoUrl, identifier from getOkText, and so on. The assignments are probably correct, since each getter just returns one static field. The names are simply unrelated to the data, so the code cannot be checked by reading it.

The cause is in PaymentConfig itself. Its fields have names like secretKey, languageCode and screenName, and its getters follow those names. The fix I want is to rename the fields and getters after what they carry: transactionType, urlOk, urlKo, extras, terminal, bundle, consumerLanguage, merchantUrl and the rest. Then every call site gets updated. I could keep the old getters and add aliases. That would leave two names for each value, and the misleading ones would stay callable, so I'd rather rename outright. The single-letter p(), which returns the fixed agent literal, becomes getUserAgent, and ClientConfig.fromContext moves to it.

The dangerous part is that some names get reused for different fields. getUserAgent used to return the extras JSON and will now return the agent literal. If a call site is missed, extras would silently become the agent string. jsonToMap would then be handed something that is not JSON, and directPayment would quietly stay "false". getIdentifier has the same issue: it used to feed merchantUrl and will now return the field for paymentParams.identifier. getMerchantData probably shifts meaning too, since the old extraParams field becomes merchantData. For these reused names, the compiler will not catch a stale caller, so I have to look at every call site by hand, not just the ones in this handler. Setter names on PaymentConfig also need a look, because host apps probably configure through them.

Other call sites have to move together. WebViewPaymentPresenter.handleUrl and PaymentWebViewClient both pick the OK and KO redirect substrings with the same null-to-literal fallback, and they should use getUrlOk and getUrlKo. WebViewPaymentActivity tints the progress bar from getSessionToken, which really holds a colour, so that becomes getProgressBarColor. The SignedRequest copies of terminal and fuc must keep using the same getters as paymentParams. Otherwise the comment claiming the two copies always match stops being true.

While I am in the handler, I'll also tidy two small things that hurt readability. The local named URL in the signing dispatch reads like a constant, so it becomes url. The protocol-version branches ("3", "2", "1", "0") and their hosts stay as they are. The callbacks qualify PaymentResponse as LorlavanRequestHandler.PaymentResponse even though they sit inside that class, so I'll drop the qualifier. Neither change alters behaviour.

A test should set each PaymentConfig value to a distinct string and check that every PaymentParams field holds the value set under its matching name. It should also check that signedRequest.terminal and fuc equal paymentParams.terminal and merchantCode. It should confirm that null urlOk and urlKo still fall back to REDIR_URL_OK and REDIR_URL_KO, both in the handler and in the web view client. Finally, it should cover DS_MERCHANT_DIRECTPAYMENT in extras, in upper and lower case and with the key missing, to prove the extras path still reads the JSON and not the agent string.